Several settings interfaces still name AppSettingsMigration as their migration source, including the article detail settings stored under "module_detail_settings". They should use ImageSettingMigration instead, so that keys missing from storage are all supplied by the same migration source across modules.

Right now ArticleAppSettings imports AppSettingsMigration from com.bytedance.settings.util. Its @Settings annotation uses the "module_detail_settings" storage key and lists that class as its only migration. When a key is missing from storage, the implementation asks the migration on first read and copies the value across. I want ImageSettingMigration from com.bytedance.article.common.settings to be that source. I am keeping the storage key and the single-element migrations array as they are.

This is a swap and not an addition. I could keep AppSettingsMigration next to the new class in the array, but that would change the lookup order and keep the old source alive. The homepage, share, learning and ttfeed interfaces need the same change, including the javadoc and kdoc that name the class. TTFeedLocalSettings keeps LocalSettingsMigration second. The generated $$Impl classes also need their InstanceCreator branches and InstanceCache.obtain calls updated. A test should confirm that a key absent from storage is now served by ImageSettingMigration. I still need to check that ImageSettingMigration exposes every key these interfaces used to get from AppSettingsMigration.